The player animation constants have drifted into a tangle of overlapping names. The same in-air pose is reached through several getters: one for air, one for fall, one for path, one for the path loop. Carrying, sprint, surf and weapon-jump animations each have ad-hoc names that no longer line up with the animation set they point to. This makes it hard to tell which clip a state actually plays, and easy to pick the wrong one. The jump state, and the other player states that pick animations, should refer to animations under one consistent naming with no redundant aliases.

The jump state picks its takeoff animation in several branches. A launch jump gets its own clip. A jump out of state 11 uses RAIL_JUMP_IDLE when standing still and otherwise the player's jump animation. A normal jump chooses between JUMP_OVER_ENEMY_WEAPON, JUMP_IDLE_WEAPON, JUMP_RUN_WEAPON, the stand-jump pool and getJumpAnim(), depending on horizontal velocity, whether an object is carried, and whether the player jumped over an enemy. When the takeoff finishes, onAnimationComplete picks the looping air clip in a fixed priority order: special surf, then surfboard, then carried weapon, then the generic getAirAnimation().

The problem is naming, not control flow. The constants holder exposes what are probably several aliases for one in-air clip: getAirAnimation, getFallAnim, getFallAnimation, getPathAnim and getPathLoopAnim. Other names, such as SURF_RUN, SPRINT_CARRYING and SLOPE_LAND_LOOP, say little about which clip they are. I'm moving everything to one scheme named after the clips themselves. That means getInAir for the generic air loop, SURF_WATER_IN_AIR and SURF_GROUND_IN_AIR for the surf loops, and WEAPON_JUMP_IN_AIR for the carried-weapon loop. In the jump state, all three weapon takeoffs become WEAPON_JUMP_START, and the state-11 standing jump becomes GRILL_WALK_JUMP.

I could keep the old names as deprecated aliases beside the new ones. That would keep the ambiguity alive, though, and let new code keep choosing among five spellings of one clip. A clean rename across every caller is clearer. Because the old names are going away, the same edit has to reach every state that uses them: run, fall, land, the swing launch and shoot-on-path. The constants holder itself changes too, and I still need to search the rest of the project for any leftover references.

Edge cases: collapsing the three weapon takeoffs onto WEAPON_JUMP_START makes the jumped-over-enemy branch and the plain carrying branch play the same clip. I keep the branch structure, because only the over-enemy case plays sound 334, and that difference has to stay. If the three old constants did not all resolve to the same clip, this is a visible change, so I need to check the old values before relying on it. The same applies to the state-11 standing jump, which moves from RAIL_JUMP_IDLE to GRILL_WALK_JUMP, and to the path and path-loop getters now sharing getInAir. The priority order in onAnimationComplete and the loop counts passed to setAnimation stay exactly as they are.

A test should drive the jump state through its main cases and assert which animation id is set in each. Those cases are standing and moving, with and without a carried object, with and without jumpedOverEnemy, and entry from state 11. The test should also assert that sound 334 plays only on the over-enemy weapon path. For completion, it should check that the special-surf, surfboard, weapon and default cases each land on the intended in-air loop, in that priority.